The game host holds the player's saved progress in a field named `data`, and its screen layout in a field named `collision`. These names mislead. `data` says nothing about what the object holds: selected location, chapter, stage, step, moves, power, unlocked and completed flags, and the active dialog. `collision` has nothing to do with collisions, since it holds the view's width, height and centre. Tests and game code that reach into the host read poorly and invite mistakes. The host's fields should be named after what they hold, and every caller, including the UI tests, should use those names.

Right now this test reaches the player's state through `host.data`. It reads `selected` while steering to location 1, checks `getChapter()` and `stage` on entering, and checks `stage`, `step` and `levelByMode[1]` after clearing the first level. It also resets `stage` to 0 before re-entering the location, and it calls `isActive()` after backing out of the intro. All of these are progress values, so I am renaming the host field to `progress`. The other candidate for a rename is `collision`, which other tests use as a `ScreenLayout` when they set the view size, and it becomes `screenLayout`.

I am not adding accessors or a wrapper around the host. The tests already poke fields directly: they write `stage`, they set `levelByMode[1]`, and they flip `enabled` and `completed` in the shop setup. Adding getters and setters for each of those would widen this work a lot for no benefit. A plain rename keeps every read and write the same and only fixes the name. The type of the progress object can probably stay as it is, because the shop test still loops over `GameData.CHAPTERS`. Only the host's field name changes.

What else has to move: every use of the old names in game code, and in each UI test that touches the host. That includes the location, map, level-rules and shop tests, and probably others beyond those. The anonymous `Condition` that calls `GameDriver.host().data.isActive()` in the map test is easy to miss, because it doesn't go through a local `host` variable. I also need to check any reflective lookups by field name. `GameDriver.field` is given names like "isDirty" and "holdingKey", so it looks up fields by string. A string naming "data" or "collision" would not fail at compile time, and it still needs a search.

No new test is needed, since behaviour doesn't change. The existing tests are the check. In this one, the location should still open on stage 1 with step 0 after the first level is cleared, `levelByMode[1]` should read 1, and backing out of the intro should leave `isActive()` false. If they all compile and pass against the renamed fields, the rename is complete.